The trigger-time screen's view model holds its state in an unclearly named lifecycle type, `z_2`, and pushes updates through a method called `o`. Neither tells a reader what kind of holder this is or how values reach observers. I want this view model, and the other view models and stores that use the same names, to rely on the standard AndroidX LiveData API. The code should read plainly, and emissions should keep reaching observers exactly when they do now.

Today `TriggerTimeViewModel` keeps a private `z_2<TriggerTimeState>` and hands it out as read-only `LiveData` through `getStateLiveData`. `showTimePickers` parses the first two characters of the time as the hour index and the next two, divided by five, as the minute index, then emits `SetTimePickerValues` through `o`. The save path formats both parts with two digits, multiplies the minute index by five, and emits `SaveTriggerTime` the same way. The emissions are fine. What is wrong is the vocabulary. I'm switching the field to `MutableLiveData` and the calls to `setValue`, and leaving the public getter typed as `LiveData` so the fragment's view stays the same.

I'm choosing `setValue` rather than `postValue` because these calls come from UI-driven methods. The state should be delivered synchronously in order, and `postValue` could merge rapid emissions into one. In the camera store, updates arrive off the main thread, so `l` becomes `postValue` there. The room view model and `ItemViewModel` need the same rename, including `ItemViewModel`'s getters that expose the mutable type. `ItemViewModel` also observes on `AndroidSchedulers.mainThread()` instead of `SchedulerProvider`. Other usages probably still need a sweep. A test with an instant executor should pin down a few things: input like "0735" gives hour index 7 and minute index 7, saving those gives "07:35", and each call produces exactly one synchronous emission.